StickerItem is hard to read and easy to break. In the inner values class, the field called rotation holds the x position and the field called x holds the angle. The getters and setters swap them back, and only a doc comment explains the trick. In place(), one local named edge first holds the scaled half width and is then reused for the bottom coordinate. The draw code also keeps a redundant alias of the border rect and nulls the icon bounds just before assigning them. I want the names to say what they hold, with no change in behaviour.

In place(), a local called edge is first set to halfWidth times newScaleX. It gives newLeft and newRight, and then it is overwritten with newCenterY plus the scaled halfHeight. That second value is checked against 100.0f and stored into bottom. The code works, but one name stands for two unrelated quantities. Anyone changing the margin checks has to trace the reassignment to see that the last check tests the bottom edge. I'll split it into two locals, scaledHalfWidth and newBottom. The integer-division comment on width / 2 and the order of the margin checks stay as they are, so the accept and reject results can't change.

In the draw path, R2 is just a second reference to rect, and every icon bounds calculation uses R2. I'll use rect directly. Each icon block sets leftIconBounds or rightIconBounds to null and then assigns a new RectF on the next line. Nothing reads the field in between, so the null store is dead and can go. The mapRect calls after drawBitmap stay where they are. The stored bounds are still the mapped box around the rotated icon.

The real trap is the inner values class. Its float field rotation holds the x position, and its field x holds the angle. setValues and setValuesWithFlags write newX into rotation and newRotation into x. getX returns rotation, and getRotation returns x (or 0 when hasRotation is false). From outside the class the behaviour is correct, which is why the doc comment exists. But any new method that reads the fields directly would get them backwards.

I could just keep the comment, but a comment that explains a mix-up is weaker than names that are right. So I'll rename the fields to match their meaning. Both setters write newX into x and newRotation into rotation. getX returns x and getRotation returns rotation. The hasRotation guard stays the same, and so does the zero-to-one default for the scales. With the fields renamed, the comment has nothing left to explain and goes away. I'll also reorder the declarations so x sits where the old mislabelled rotation sat, which makes the swap easy to check.

The risk is code that reaches the fields directly instead of going through the getters. If such code exists inside StickerItem or elsewhere in the package, it relies on the old swapped layout and would silently change meaning. The fields have default access, so package-level callers are possible. Before renaming, I need to search for every read and write of .rotation and .x on this class and see which ones, if any, bypass the accessors. Each of those would have to be flipped too. Nothing in the parts I'm touching does this, but the rest still needs a look.

Tests should pin down the observable behaviour. After setValues or setValuesWithFlags, getX must return the x passed in. getRotation must return the angle when hasRotation is true and 0 when it is false. A zero scale argument must still come back as 1. For place(), a test should confirm the same inputs are accepted or rejected as before. A sticker whose bottom would fall below 100 must still be refused, and accepted placements must store the same left, top, right and bottom.